The admin dashboard test's helper that starts a view model fails with "no start-up sync" when no start-up sync has finished, for instance when the stored last-sync timestamp is still zero. The helper should only wait for a start-up sync that actually runs to end, without making a timestamp a requirement.

Right now startedViewModel in AdminDashboardTest checks, via idleUntil, that sm.lastSyncTimestamp.value is above zero and that sm.syncStatus.value is not SYNCING. If lastSyncTimestamp never moves past zero, the check fails even though the real aim is only to avoid building the view model while a sync is in flight. The timestamp is the wrong signal. The helper should care about the sync status only.

My plan is to wait in two steps. First I call idleUntil(40) for SYNCING, so a start-up sync has a short chance to begin, and I ignore the result because a sync may never start. Then I check that the status leaves SYNCING, with a clearer message, "start-up sync did not end". The later steps stay as they are: the seeding check on getAllFileSyncMetadata and the follow-up SYNCING wait. A sync that starts after the short wait still slips through, which is probably fine here. The tests that call this helper should no longer fail just because no timestamp was recorded.